When a new user signs up with Google, the mobile number they enter is not the one sent with the registration request, so the stored account can end up with a missing or wrong phone. The number that comes with the registration data should be what gets registered. This matters because the mobile is how users log in and how the app identifies them.

Right now regGoogle takes a RegData map with the id, first and last name, and email, and sends those values. For the "mobile" body parameter, though, it uses the separate mobileNumber value. Whether that value is set before this call depends on some other screen having run first. On the Google path that probably has not happened, so the request carries an empty or stale number even though the caller already put the mobile into the map. The fix is to read the mobile from RegData.get("mobile"), like the other fields, so the request is built from the map alone. I also keep the map as this.RegData, because the response handler, onResponse_regGoogle, probably needs the same data to store the user. The registration screen in RegActivity should also set LoginActivity.mobileNumber for the paths that rely on it.

One edge case: if a caller leaves "mobile" out of the map, the value is null, and I need to check how addBodyParameter handles that. A test should run a Google sign-up through to the main screen and confirm that the stored user has the mobile that was entered.